The end-of-bonus step counts leftover jewels, but the board method it calls and the comments around it speak of "movable specials". That misdescribes what is being counted and capped, which misleads anyone reading or tuning the bonus logic. The names and comments should say plain jewels.

In the AutoMove state, once stateTimer reaches 0.05 and specialsPending is set, the controller waits for the fruit layer and activates any special cells. Then, if bonusCount is above zero, it fills bonusTargets from board.findMovableSpecials() and clamps bonusCount to that list's size. The list it gets back appears to be ordinary jewels left on the board, not specials. The name and the comments, including the "5 with 3 specials left becomes 3" example, describe the wrong thing. Nothing in the control flow is wrong. Only the naming is.

So I rename the Board method to findPlainJewels and reword the comments here to match, keeping the clamp and its example numbers. I am not changing the method body, so behaviour should be identical. Any other callers of the old name still need a look and an update so the project compiles. A test should pin down that bonusCount is capped at the number of targets returned, and that the returned positions are the plain jewels in the visible rows.